The prize summary and its callers read song entries, songbook names and winning values out of loosely typed settings maps and arrays, then cast each result by hand. Those casts clutter the code and hide type mistakes until run time. The lookups should carry their real element types so these reads need no casts and a wrong type is caught when the code compiles.

Right now the "song" branch pulls an entry from GalmefenSettings.getInstance().getSongsByUid() and casts it to CatalogSongEntry before reading the title and artist. The "playlist" branch casts the result of getSongbookEntriesNames() to String twice, once for the debug log and once before passing it to LuckyPianoGame.getLangString. The casts are there only because the maps hand back untyped values. The real fix is to give those settings accessors proper generic types, and PrizeSummary's winning values a String element type, so the compiler knows what comes out. Suppressing unchecked warnings or wrapping each lookup in a typed helper would keep the loose types underneath, so I prefer typing the sources.

Once the accessors are typed, the casts here are redundant and can go. Runtime behaviour stays the same: values[0] and values[1] get the same strings, and the RTL reversal is untouched. The same cleanup applies to callers elsewhere, such as the localizedText lookup in BubblesLayer and the getWinningValues() reads in PlayLaterScreen. I still need to check whether other users of these maps rely on the raw types. A test should confirm that the song and playlist branches still produce the same title, artist and localised playlist name as before.